When I import a schema's patch file (a .custom.yaml, for example a fuzzy-pinyin patch brought from another device) through the local packages' import, it says 已安装, but the keyboard keeps spelling as before. That stays true even after the keyboard restarts in the same process. An imported patch should take effect the next time the engine starts, just as an imported schema or dictionary does.

In saveImportedFile, an imported schema gets RimeConfigHelper.deployInstalledSchema so that the engine's next start deploys it. A dictionary written over one that a listed schema was compiled with gets the same call, because its name ends in ".dict.yaml". A ".custom.yaml" matches neither case. It lands in the Rime folder, but the compiled schema is probably left as it was, so the engine never folds the patch in. The fix is to widen the dictionary condition to also cover ".custom.yaml", since a patch changes what a schema compiles to in the same way a dictionary does. I keep using the existing deployInstalledSchema path and add no separate patch mechanism.

In SchemaScreensTest, the test imports a luna dictionary containing 知道 as "zhi dao" and then the luna schema, and starts a ServiceHarness. It then imports a patch whose speller/algebra derives zh to z and starts a fresh harness in the same process. It switches to luna, types "zidao", and expects 知道 as the first candidate.